The handler for the login hint link sends the terms-of-service case through a method named `c`, which says nothing about its purpose. It also builds a flags value that is never used, keeping a needless dependency on the external web activity. This should be cleaned up so the terms path reads clearly, with no change in behaviour.

In WrapperAdapter, the link handler opens the privacy agreement URL when the clicked url matches the settings_privacy string. Otherwise it calls `c(url)`. That method reads `ExternalWebActivity.DEFAULT_FLAG` into a local `flags` that nothing uses, gets the context from the delegate cast to LoginFragment, and opens the fixed terms-of-service page through WebNavigator. The name `c` is unclear, and the unused local is the only reason the ExternalWebActivity import exists.

I'll rename the method to `openTermsOfService` and update the one call site I know of in the else branch. Because `c` is public, other callers may exist, so I need to search the project before renaming. I'll drop the unused flags and the import, and keep the rest as is. The method still ignores its `url` argument and always opens the fixed terms page. The LoginFragment cast and WebNavigator call stay the same. A test should check that the privacy link opens the privacy agreement page and any other link opens the terms page.